The song list fragment is hard to read and maintain. It calls short, unclear method names (g, i, j, and overrides named a and e) where the usual fragment calls are expected, and it loads its layout and view ids through AppResources rather than the app's standard generated resource class. Its own comments also refer to e(). The fragment should use the normal fragment API and lifecycle names and the standard resource class, with the same behaviour as today. The sibling fragments in the same package need the same treatment so the package stays consistent.

Today SongListFragment builds its instance by packing "book-id" and "song-order" into a Bundle and passing it to f.g(args). It reads them back with i().getString(...), gets the host through j(), inflates from AppResources.layout.song_list_view and finds AppResources.id.lstView. Its overrides are named a(LayoutInflater, ViewGroup, Bundle), a(Activity) and e(). From how they are used, they stand for setArguments, getArguments, getActivity, onCreateView, onAttach and onStart. The comments even describe the order of events in terms of e(): "so e() must have set songs before this runs" and "filled later, in e()".

The problem is that none of this says what it means. A reader has to work out that e() is the start callback before they can see that populateList relies on songs being set there. The lifecycle methods are marked @Override, so they override something in ListeningFragmentBase or above. Whether the framework really calls them under these names depends on that base class and the fragment library in use, so I still need to check it. My plan is to rename every call and override to its standard name: setArguments, getArguments, getActivity, onCreateView, onAttach(Activity) and onStart. I will switch the import from AppResources to R and update the comments so they name onStart(). I am choosing this over keeping AppResources as a thin alias, because an alias would leave two names for the same resources. The sibling files show that the same renaming is being applied in SongPagerFragment, ChapterPage and FootnoteDialogFragment, so a local workaround would be out of step with them.

Nothing about the behaviour should move. The click guard in onItemClick still ignores clicks once getActivity() returns null, and the position still indexes straight into songs. onCreateView still resolves book and songOrder from the arguments and leaves the song list to onStart. The overrides must match the base class signatures exactly. If ListeningFragmentBase still declares a(Activity) or e(), the @Override annotations will fail to compile, and that is the useful signal. So the base classes and any other caller of these short names have to be updated together with this file. I also need to check that R actually provides layout.song_list_view and id.lstView.

For tests, I want a fragment test that creates the fragment through its factory with a book id and an order. It should check that getArguments() returns those values and that onCreateView finds the ListView. After onStart runs, the adapter should hold the book's songs, and once the host activity is gone, item clicks should not reach listener.onSongSelected. A compile run across the fragments package is the main check that no short-name call is left behind.